The bookcase and store views show reading progress wrongly. A book read partway through still shows "Read 0%" or a tiny value, because the stored progress is a fraction from 0 to 1 and the views print it as if it were already a percentage. The progress button and label should show the real percentage, such as 43% for 0.426.

Today updateReadingProgressButtonForItem and updateReadingProgressLabelForItem pass mbc.getReadingProgress() straight into String.format. They use the view's "format" property, which defaults to "%.0f%%". The comment on the button method assumes progress is on a 0–100 scale (42.6 → "43%"). But MyBooksItem stores a fraction, so any progress below 0.5 rounds to "0%" and a finished book shows "1%". The existing test only checked for "Read 0%", so it could never catch this. I'll multiply by 100 at both call sites and leave the stored value and the format property alone. Custom formats configured on views then keep working, and they still take one floating-point argument. I'll also correct the comment's example to 0.426 → "43%". Changing the storage scale would probably touch more callers and would need checking elsewhere.

The MyBooks test should turn a page so progress moves past the start. It should assert that getReadingProgress() is greater than 0.01, then check that the bookcase shows "Read N%" computed from progress * 100 with the same rounding.